Analytics gating in ProStore works only when its settings cache is the one concrete cache class. `isCollectionEnabled` casts the cache to that class and throws ClassCastException for any other implementation, so the store cannot be unit-tested with a small fake cache. I want any cache to work. Consent should still decide whether events are collected, and a required update should still stop collection. Turning consent off should clear the analytics user id, and turning it back on should issue a fresh one. This should be easy to check in a plain Robolectric test.

Today `isCollectionEnabled` returns false when `collectionEnabled` is off. Otherwise it returns the negation of `(settings as MemoryCacheImpl).updateRequired`, and its own comment says any other implementation throws. The logging path calls this before queuing any event, so with consent on a fake cache cannot even get past the first logged event. The cast exists only because the update-required flag lives on the concrete class. I will declare `updateRequired` on the MemoryCache abstraction next to `prefs`, note that `LauncherPromptController` is the implementation that sets it, and read it directly. Replacing the cast with a type check and a fallback would hide the flag from any other cache, which is the wrong result.

Two other oddities in this class get the same treatment. The measurement object is read through a field with an unclear name, `n34rUNfD1yFOyiDeIGd8fx`, in three places; I will read it as `analytics.analytics`. The Crashlytics consent state's `completion` is cast to `Completion` before `complete(null)`, and is rebuilt as `Completion()` when consent drops. I will type it as a `TaskCompletionSource` and use `trySetResult(null)`. That call does not throw if the source is already complete, and it pairs with the existing `taskCompleted` flag under the lock.

This reaches beyond the file. The `settings` constructor parameter probably has to be typed as the interface. The declared type of `crashlyticsConsentState.completion` has to change. The analytics wrapper has to expose an `analytics` property, and that still needs a look. The test should construct ProStore with a fake cache and pin down the following:
- consent defaults to off and the user id is "none";
- setting the analytics preference enables collection and yields a real id;
- a required update disables collection even with consent;
- revoking consent clears the id back to "none";
- re-enabling issues an id different from the first.